The run-controls code that enables and disables menu items still casts `frame.trialSubItems` to `List<JMenuItem>` before looping over it, and imports `java.util.List` only for that. This leaves unchecked-cast noise and dead clutter. The loops should iterate the field directly and behave exactly as before.

In `RunControlsEnabler`, both loops over the trial sub-menu items are written as `for (JMenuItem menuItem : (List<JMenuItem>) frame.trialSubItems)`. One loop disables everything up front, and the other re-enables the items when the run state allows trial editing. The cast would only be needed if `trialSubItems` were a raw or loosely typed collection. It probably is already declared with a `JMenuItem` element type now, which would make the cast redundant. It is also an unchecked cast, so the compiler warns about it. I'll drop the cast and iterate the field directly, which also leaves `java.util.List` unused, so that import goes too.

I'm not changing logic: the same items are enabled or disabled, and the `NullPointerException` catch around the enabling branch stays as it is. `RunControlsDisabler` has the identical cast, an import that only served it, and a comment explaining it, so those change together. `ZoomToSelectedAction` has similar redundant `(ElementLayer)` casts on the layer getters. I still need to confirm the declared type of `trialSubItems` so the loops compile without the cast. A test can pin down that every sub-item ends up disabled after a null or forecast state and enabled in the trial-editing case.